In PostMainActivity, the field that holds a post's link ID is named `mLingId`. That reads like a typo of "link" and does not match its partner field `linkType`. This makes the jump-to-link code harder to read and to search. The field should get a clear name that matches `linkType`, and behaviour must stay exactly the same.

The activity keeps two fields that work as a pair: `linkType` and `mLingId`. Both are filled from `postMsg` when the post detail loads, using `getLinkType()` and `getLinkId()`. Both are then handed to `JumpUtils.bannerJump` when the user taps `iv_jump` or `tv_jump`. The name `mLingId` seems to be a misspelling of "link", and its `m` prefix clashes with `linkType`, which has none. So anyone reading the click handler has to work out that the two belong together.

I'll rename it to `linkId`. That mirrors `linkType` and the `getLinkId()` getter it comes from. I'm not adding an `m` prefix to both, because that would touch more lines for no gain. The field is private, so the only uses should be the declaration, the assignment in the response handler and the `bannerJump` call. A quick search for `mLingId` in the file should confirm nothing else refers to it. No test needs to change. At most, a test could check that tapping the jump view still passes the same type and ID to `bannerJump`.